The splash screen decides whether to count down or wait for a video ad using long compound conditions on the ad data, the stored ad name and the video view. Both places mean the same thing, "is a video ad actually shown?", but they say it in a roundabout, fragile way. I want that decision to rest on the single fact that matters. The splash tests also repeat the same video-ad setup several times, and that should be shared.

Right now `SplashActivity` checks for "no video ad" in two places. When the countdown reaches 1, it opens main if `adveMode` is null, or `getIs_video()` is 0, or `video` is null. At startup it calls `startTime()` under a similar condition that also checks for an empty `advName`. Their comments already say the real rule: only a shown video ad skips the countdown. Image ads, missing files and an unshown video all count down. As far as I can tell, `video` is set only when `showAdve` actually shows a video, so `video == null` alone expresses the rule. The other clauses look redundant. I still need to confirm that nothing else assigns `video`. I'm reducing both conditions to `video == null` rather than keeping the data-based checks, because those can drift from what is on screen. I'm also rewording the comments to match.

The existing video tests, `videoAdPlaysToItsEndThenOpensMain` and `videoAdPausesOnHomeAndStopsOnSkip`, each build the ad.mp4 path, call `storeAd(1, path)` and register a 3000 ms `ShadowMediaPlayer` media info. I'm pulling that into one helper next to `storeAd`. The tests should continue to pin down two behaviours. A shown video ends through completion rather than the countdown, and an image ad or a video that is not shown still falls through to `MainActivity` when the countdown ends.